On the course registration form, choosing a personal photo that cannot actually be loaded still counts as having chosen one. Such a photo should count as no photo, so submitting shows the usual "please choose the requested images correctly" message instead of going ahead without a usable image.

The form probably marks a photo as chosen as soon as the picker returns RESULT_OK with a URI, without checking that the image behind it decodes. A URI to a missing file then passes the photo check on submit. I want the photo flag, and probably the preview in imgAvatar, set only once the image really loads. A failed load should leave the field empty, not stale. I also want to look at whether the national-card photo path shares the same handling and needs the same guard.

The test should isolate this case. It feeds a result whose data is a file URI to a nonexistent "none.png" in the cache dir, picks a valid melli photo, and fills company, subcompany and spinsubsub with index 1. With everything else valid, submit can only fail on the photo message. It then picks a real personal photo and sets spinsubsub back to 0, so the existing "please select all items" check keeps running on its original path.